In the timeline, rows are recycled, and two stale-state bugs show up. First, when a sticker's preview bitmap can't be built (for example, the child view hasn't been measured yet), the row keeps showing the previous item's image and text. Second, expanded text and sticker items with durations of 100 ms or less keep whatever bar width and position the recycled row last had, so the bar can look wrong. Every row should reflect only its own item, whatever view it was recycled from.

In the bind path, the sticker preview is made by calling Bitmap.createBitmap on the sticker's second child using its current width and height. That call throws while the child is still unmeasured. The outer catch only prints the stack trace, so holder.preview and holder.textView keep whatever the recycled row held before. I want that catch to clear the preview image. For sticker items it should also set the label to a single space, which gives a blank row and not another item's content. Clearing in the catch is simpler than checking for zero size beforehand, and it also covers any other failure in that block.

The timing section has the same kind of staleness. For both AutoFitTextLayout and ResizableStickerView, the bar is only laid out from time and delay when time > 100. The else branch handles only ExpandType.NONE, with a default bar. An expanded item with a short duration falls through untouched, and the comment there even describes keeping the recycled width and position as intended. I would rather size those items from their real timing. So the condition becomes time > 100 or getTypeExpand() != ExpandType.NONE. That leaves the else branch reachable only by unexpanded short items, and its inner NONE check becomes redundant, though harmless. Both comments need updating to match.

Edge cases worth pinning down in tests: an expanded item with time at or below 100 should get a bar computed at the same 100 px per second scale used elsewhere. An unexpanded short item should still get the default bar. Binding a sticker whose child has zero size, into a row that previously showed another item, should leave the preview null and, for a sticker item, the text a single space.